The type that stands for a finished HTTP request's outcome is called `ResponseListener2`. The name is misleading. It sounds like a second callback interface sitting next to `ResponseListener`, but it is really the parsed response object: `ApiResponse` and `RegisterResponse` implement it, and listeners receive it in `onSuccess` and `onResult`. The type should get a name that says it is the result of a request. Every implementer, listener and caller should use that name consistently, so readers stop mixing up the listener with the value it receives.

Right now `ResponseListener` declares `onSuccess` and `onResult`, and both hand over a `ResponseListener2<T>`. In this presenter, `onResult`, `onSuccess` and `handleResponse` all take that type. `handleResponse` then casts it straight to `ApiResponse` to read the action dialog data. So the "listener 2" is really a value carrying status and body. I'm renaming the type to `RequestResult` because that names what it is. I considered wrapping or aliasing the old name instead, but a one-shot rename is cleaner. Java has no type aliases, so keeping `ResponseListener2` around would mean a deprecated subinterface and two names for one thing.

The rename has to reach everything that mentions the type. That covers the interface declaration itself and the `ResponseListener` signatures. It covers `ApiResponse` and `RegisterResponse` as implementers. It covers `ApiRequest`'s constructor and its `newGetRequest`/`newPostRequest` factories. It also covers the anonymous listeners in `PushFeature`, `InnerTabFragment` and `FormFragment`, plus the test listener in `ApiRequestTest`. In the presenter I only swap the import and the three parameter types; the bodies stay as they are, including `hideLoading()` running first in `onResult` and the cast inside `handleResponse`. The one trap is an anonymous override left with the old parameter type, but once the old type is gone that can't compile. Beyond that, the existing `ApiRequestTest` should still build and its listener should still receive a non-null result through `onResult`.